In the tab persistence code, two places take a snapshot and then unpack it by hand into separate tab-list and current-tab values, using a throwaway variable and `.first`/`.second`. This is noisy and repeated. It should read more cleanly, with behaviour left exactly as it is now.

Right now `saveTabs()`, and the later method that writes the snapshot to disk, each call `snapshot()` and return early if it is null. Then they bind the result to `copy` and copy `copy.first` and `copy.second` into `snapshotTabs` and `snapshotCurrent`. That is three lines of boilerplate for one idea, and the `first`/`second` names say nothing about what each part is. Since `snapshot()` returns a nullable pair, Kotlin destructuring with the elvis operator does the same thing in one line: `val (snapshotTabs, snapshotCurrent) = snapshot() ?: return`.

The null case still returns early. The names stay the same, so later uses like `saved = snapshotTabs` and `snapshotTabs.isEmpty()` need no edits. I considered adding a small data class with named fields, but that touches `snapshot()` and its callers, which is more than this cleanup needs. Existing tests of save, restore and the empty-tab-list delete path should pass unchanged.